Building the player-launch intent needs the extended player's activity class at compile time, which ties this code to that feature's module. It should open the same player screen, with the same extras and flags, without that class being on the compile path.

Right now `PlayerIntents` builds its intent with `Intent(context, ExtendedPlayerActivity::class.java)`. The only thing tying this code to the player feature is that class reference and its import. It then adds `FLAG_ACTIVITY_CLEAR_TOP` and puts its extras under plain string keys. The screen is already declared in the manifest by its fully qualified name, so I can address it the same way: `Intent().setClassName(context, "com.evtetec.velmedex.extendedplayer.ExtendedPlayerActivity")`. The rest of the `apply` block stays as it is. The location, audio-player, settings and privacy intents are being changed to this same form, so the code stays consistent. I'm not adding an action or an injected launcher here, since nothing else needs one.

The cost is that the compiler no longer checks the name. A typo, or a later rename or move of the activity, would only fail at launch with an unresolved component. Also, `setClassName(context, …)` takes the package from the context, so the activity has to be in this app's merged manifest. A test should build the intent and pin down the exact component class name, the package, `FLAG_ACTIVITY_CLEAR_TOP` and the extra keys. Once no other code imports the player module, its build dependency can probably be dropped, but that still needs a look.